In the settings screens, several local variables have cryptic or misleading names. Examples are `tbs` for the toolbar-scroll flag and a TableLayout named `linearLayout`. This makes the code harder to read and maintain. They need clear, accurate names, and app behaviour must stay exactly the same.

In FontColorSettingActivity, the "toolbar_scroll" boolean is read from the "BIBLE" preferences with a default of true. It goes into a local called `tbs`, which then sets the checked state of the toobar_scroll CheckBox. The name hides what the value is. The sibling settings classes have the same problem. AudioSettingView has a TableLayout called `linearLayout` and a `ypox` typo. There is also `al`, `tfg` and `seekBar1`, and BibleSettingFragment uses `audioPreferences` for general Bible preferences. So I'm treating this as one naming cleanup across the settings code, not a one-off fix.

I'll rename `tbs` to `toolbarScroll`, since it matches the preference key, and update its single use in `setChecked`. I won't touch the preference key, the default, the view id spelling or the listener. Renaming the `toobar_scroll` resource id would mean editing layouts too, which is outside this cleanup. Nothing observable should change, so a compile check is enough. A check that the checkbox reflects the stored value, defaulting to true, should still pass.